When the search results screen opens, its pop view is not shown in step with the rest of setup. It is deferred until after onCreate finishes and the first page request has gone out. It should appear during onCreate, before that request, with no extra indirection.

Right now onCreate stores the decor view in a rootView field and posts a Runnable to it that calls showPopView. That pushes the pop view until after onCreate returns, so loadArticals(pageNo, 9) and setupRecyclerView run first. Since the first page's results come back later through onSuccess, the pop view and the request race. If onSuccess probably touches the pop view, it may run before the pop view even exists. The rootView field is used only for this post, so it can go too.

I'll call showPopView directly after initData, before loadArticals, and drop both the field and its assignment. The risk is that showPopView may need the window to be attached, for example a PopupWindow anchored to a view, which would fail during onCreate. I still need to check how it builds its view. A test should open the activity with a searchContent extra and check that the pop view is present before the first result arrives and that nothing throws at startup.